Several Litho components still call shared helpers through unclear, inconsistent names. Examples are the CallerContext factory `A0A` and a width setter on component builders that goes by different names in different places. These names make the component code hard to read and review. The wanted outcome is for callers to use the descriptive names, `CallerContext.fromTag` and `setWidthRes`, consistently across components, with no change in rendered layout or behavior.

In this visit-community component, the static `callerContext` is built with `CallerContext.A0A` and the spec's tag string. The image size is set with `widthRes` and `heightRes`, and so is the text column's size. Both branches of the image, the real picture and the placeholder, use the same width and height resources, so the row keeps its size either way. None of that intent is in question. The problem is only that the call sites use names that say little, or that differ from the names other components are moving to.

I'm updating the call sites to `CallerContext.fromTag` and `setWidthRes` rather than adding wrappers beside the old names. The same renames are happening across sibling components: the friends-tagging chip, the smart color item, the create-page component and the unconnected story. Those also pick up `ColorResolver.resolve`, `resolveDimenPx`, `ServiceLocator.getInstance` and `minHeightDip`. Keeping one name per operation is the point. Parallel aliases would keep the inconsistency alive. `heightRes` stays as it is here. I should probably confirm that every remaining caller of the old width setter and of `A0A` across the project gets updated, or the build breaks.

The arguments stay identical: the same tag string and the same width resource in all three spots. So the behavior should be unchanged. A test, or at least a layout snapshot, should pin down that the image and the text column keep the same measured width in both the picture and the placeholder branches. It should also check that the caller context still carries the "GroupsYouShouldJoinVisitCommunityComponentSpec" tag.